The screen for editing a monitor's auto actions is hard to read and maintain. It calls short, unexplained members such as `B()` and `j()`, and the adapter's `pause()`, `resume()` and `onItemsCleared()`. None of these names say what they do. A reader cannot easily tell that the screen reads resources, hands navigation an activity, or starts and stops listening to a store. The same problem affects sibling fragments. The wanted outcome is that each of these calls reads as the standard framework call or a self-describing adapter method. Screen behaviour stays exactly as it is today.

Today the action edit fragment builds its grid by calling `B()`, then `getConfiguration()` and `getInteger()` on the result, to choose the column count for landscape or portrait. On Back and Save it passes `this.j()` to `AppUtils.forwardToMain`. Judging by how they are used, `B()` is the fragment's resources and `j()` is its hosting activity. That makes the standard `getResources()` and `getActivity()` direct replacements. Nothing else in the fragment changes meaning: the choice between `number_lights_horizontal_edit_scene` and `number_lights_portrait` and the "FragmentMonitorEdit" destination stay as they are.

The adapter calls are the less obvious part. In `onPause` the fragment calls `adapter.pause()`, and in `onResume` it calls `adapter.resume()`. Those names hide the fact that the adapter probably subscribes to a store while the screen is visible. I want the adapter to expose `registerStoreListener()` and `unregisterStoreListener()` and have the fragment call them in the same lifecycle spots, so the pairing is visible at the call site. In `reloadItems`, `onItemsCleared()` follows `sceneItems.clear()` and is probably just the RecyclerView refresh. Calling `notifyDataSetChanged()` directly states that intent. The handler reset and the delayed `repopulateTask` stay as they are.

I prefer renaming the adapter methods to keeping the old names and adding comments. Comments drift, and the sibling fragments are getting the same treatment. `ThingGroupsFragment` now calls `dismissDeleteDialog()` instead of `pause()`. `ManageLightGroupsFragment` now uses `LocalBroadcastManager` and `notifyDataSetChanged()`. `SceneEditFragment` now uses `getContext()` and `getActivity()`. The adapter class behind this fragment still needs a look to confirm the renamed methods exist there and that `onItemsCleared` did nothing beyond notifying. If it did more, that extra work has to be kept. Any other callers of the old names must change at the same time, or the build breaks.

There is no new behaviour to test. The checks that matter are that the project compiles against the renamed adapter API and that the register call in `onResume` and the unregister call in `onPause` still pair up. A test should confirm that the store listener is active only between resume and pause. It should also confirm that both orientations produce the grid column count from their respective integer resources, and that reloading clears the list before repopulating it.